The stylized alert dialogs sometimes show with unstyled buttons. When the framework's button bar holds a spacer next to the buttons, the styling gives up silently. The buttons should still get the themed colour. Listener errors and styling failures should no longer disappear unnoticed.

Today the on-show listener in HoloAlertBuilderFactory casts every child of the button panel's first ViewGroup to Button. A spacer in that bar throws a ClassCastException. The empty catch swallows it, so the buttons keep their default colour. Because stylized stays false, the same failing attempt repeats on every show. The caller's onShowListener also sits inside the try, so its exceptions vanish too.

I'll skip children that are not Buttons rather than rely on panel layout indices, which are probably more fragile. I'll move the caller's listener ahead of the try so its exceptions reach the caller. In the catch I'll set stylized and log a warning, so the attempt is neither silent nor retried. The test in TMWebConfigUtilTest should idle the main looper after the dialog shows. It should then assert that the positive button's current text colour is 0xFF1A8CFF before clicking it. That value is probably what the primary colour resolves to, and I'll check it.